The word notebook tests cover adding a card from the general editor, but not from a platform material's details. Today nothing checks that the material's "添加生词" list shows only that material's words (先生 yes, 参る no), or that a card added from there (心) joins that list after the editor closes. The flow needs a recorded pronunciation and ends in a punch-card share dialog that has to be dismissed. The test helper that returns the showing dialog should give the topmost one still up, not just the latest one created. This matters because otherwise this path can break unnoticed.

The existing test that adds a word walks through the whole editor. Partway through, it records a pronunciation inline. It taps ivRecording and builds the RecordingService from the next started service intent. It reads the private mFilePath field by reflection and writes four bytes into that file as the recorder's output. Then it taps ivRecording again, asserts the service was stopped, destroys it, and waits up to 10000 ms for ivRead to become visible. A finally block deletes the file. The new test for the material path needs exactly the same recording step, so copying that block would duplicate a fiddly piece of service handling.

So I'll lift the block into a private record() helper in the test class and call it from the existing test. The existing test's behaviour stays the same; only the comment moves onto the helper's javadoc. I'd rather keep the reflection on mFilePath than add a test hook to the service. The existing test already relies on it, and I don't want to change production code for this.

The new test, j21, first grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since the recording step needs them. It goes through footer button 2, filters by type 文本, and opens 夏目漱石『こころ』冒頭. It waits for btnLeft to read 添加生词 before tapping it. The list should show 先生 and not 参る, which pins down that the list is scoped to the material. Then btnAdd opens EditWordActivity. I fill in the word, meaning, category (日语 / 名词), recording, phonetic, example and association, and tap 添加.

After the add, the app shows a punch-card share dialog, and closing it ends the editor. This is where the driver's dialog() helper worries me. It currently returns ShadowDialog.getLatestDialog() only if that dialog is showing. If a later dialog was created and dismissed, for example the category picker, or if more than one is involved, "latest" may not be the one on screen. Then dialog() would return null even though the share dialog is up. I'll change it to walk ShadowDialog.getShownDialogs() from the end and return the last one still showing. That matches what the driver's text helper means by "a showing dialog", and it doesn't break callers that only had one dialog.

Edge cases: the recording file's parent directory may not exist, so the helper keeps mkdirs. The file must be deleted even when an assertion fails, so the finally block stays. The stop must be followed by recorder.destroy() before waiting on ivRead. The upload probably depends on onDestroy running before the app's next message, as the existing comment says. I close the share dialog through its ivClose view and step the looper once.

The final assertion should pin down the outcome that matters. The front activity is no longer EditWordActivity, and the list shows both the new 心 and the existing 先生. That proves the card joined this material's list rather than replacing or leaving it. I'm giving it 5000 ms like the other short waits. Whether the list refreshes on resume or through a result is something I still need to confirm in the activity code if this wait turns out flaky.